The search-query insert adapter is built on a base class and statement type with unclear names, and its methods (b, d, D, n) say nothing about what they do. It should use Room's standard insertion adapter and statement binding API, like the other DAO insert adapters, so it is readable and maintainable.

Today SearchQueryInsertAdapter extends y0.i_2 and takes a y0.o_2 in its constructor. b() returns the INSERT OR REPLACE statement for `search_query`, with nullif(?, 0) on reference_id. d() casts the object to SearchQueryEntity and binds three values: referenceId through D at index 1, and query and userId through n at indexes 2 and 3. From the way they are used, these look like Room's createQuery and bind, with bindLong and bindString, but the names hide that.

I am changing this class to extend EntityInsertionAdapter and take a RoomDatabase. I am overriding createQuery and bind, which now take a SupportSQLiteStatement. The sibling adapters get the same treatment so the DAO package stays consistent. Dropping `final` from the overrides is harmless because the class itself is final. The SQL text, the bind positions and the single-argument super(database) call all stay the same. The SupportSQLiteStatement import still needs a look, since only the Room adapter and database types get imported here.

A test should check three things. The query string must be unchanged. Index 1 must get referenceId as a long, so 0 is stored as NULL. Indexes 2 and 3 must get query and userId as strings. Inserting a conflicting row must replace the existing one.